The service screen fragment no longer lines up with the classes it depends on. It calls presenter methods for loading, cancelling and switching city that the service presenter does not provide under those names. It implements a view-contract setter and list-item binding hooks whose names do not match what the contract and the adapter base expect. It also configures Glide image options through calls with unclear short names. The screen should again load services for the current city, reload when the user picks a different city, cancel work on teardown, and show centre-cropped images, circular for recommendations, with placeholders.

Right now the fragment builds a ServicePresenterImpl and, once the view exists, calls loadService(currentCity). In onDestroyView it calls unsubscribe before unbinder.unbind. When the city picker returns a city that differs from mCityView's text, it calls changeCity. The presenter exposes reloadForArea(String) and a varargs loading entry point that I am renaming from loadData to onEvent. The comment there says onUpdate cancels the tagged request. So the fragment should call onEvent(currentCity) to load, onUpdate() on teardown, and reloadForArea(city) on a city switch. The ordering has to stay as it is: stop the presenter before unbind nulls the views that showService writes into. The same-city check also stays, so picking the current city still does nothing.

On the view side, setPresenter has to become onResult so it matches the contract's view method. The two anonymous adapters override onBindView, which should be bindView to match the base adapter's hook. That base change probably sits with the other adapter edits and still needs a look. I am renaming to match the existing contract rather than adding adapter shims on either side. Shims would leave two names for the same behaviour.

The Glide setup calls m(), o() and z0(...) on RequestOptions. Those names are unclear, and the real API has centerCrop, circleCrop and placeholder. The recommendation item wants all three, with the circle placeholder. CategoryAdapter has the same pattern with centerCrop and the default placeholder, so I am changing both places together. Any other callers of the old presenter or adapter names need a search. A test should check four things: the initial load passes currentCity, picking a different city calls reloadForArea and updates currentCity, picking the same city triggers no reload, and teardown cancels through onUpdate before the views are unbound.